Every Robolectric test class starts its own fake backend before each test and stops it afterwards, repeating the same setup and teardown code. I want that lifecycle defined once and shared, so the copies cannot drift and no test class leaves a server running.

Today each test class declares a private BackendServer field. An @Before method fills it from Harness.backend(), and an @After method calls backend.stop(). Among the classes involved are the push receiver test, the login, splash, billing, bank card, credit card, news, classroom and Alipay H5 pay tests. The copies are identical except ClassroomActivityTest, whose teardown first calls FissionFragmentTest.idle() so that ButterKnife re-enables taps for the next test. A new class that forgets the teardown would leak a running backend into later tests.

I'll move the field and both lifecycle methods into one shared base class and have every test class extend it. That fits because the classes use no other superclass. The Classroom idle step must not be lost: it has to run in the shared teardown before the stop, or stay in that class. Subclasses that still use the server, and BankCardActivityTest probably does since it keeps its BackendServer import, need the field made accessible to them. Each test should still get a fresh backend, stopped after it.